Compressing chat pictures before upload should respect the configured maximum upload size, which is clamped to 1–5 MB. The presenter should move to the current clamping helper and the current image-compression entry point, so that pictures sent in the live chat room are compressed reliably.

Right now getMaxUploadSize reads the "live_chat_list_pic_max_upload_size" float from the config center, defaulting to 5.0. It clamps the value to 1.0–5.0 with NumberUtil.clamp and converts megabytes to bytes. compressAndSendPic then passes that byte limit and quality 70 to LiveImageCompressor.compressImages, shows a toast and posts an Xdcs log when the result map is empty. I am switching the clamp to NumberUtil.coerceInRangeFloat and the compressor call to compressImages2. Both probably come from changes elsewhere in the project, and I still need to check those.

The clamp bounds and the byte conversion stay as they are. The empty-map failure handling stays too, so compressImages2 has to keep the same callback shape and signature: images, max size, quality, and a callback receiving a map. A test should pin down that a config value of 12.0 yields 5242880 and that 0.5 yields 1048576. It should also check that an empty compression result still triggers the failure toast.